In the feed, comment, reply and like entries all show a wrong time, a date near 1970 instead of when the entry was posted. The comment header in the comment item view also lays out its avatar, name and text badly. Each entry should show its real date, and the comment row should look like the reply and like rows.

FeedCommentItemView passes `item.updateTime` straight to `TimeUtils.formatDate`. The reply and like item views do the same with their `updateTime`. The server probably sends these values in seconds, while `formatDate` expects milliseconds, so every date comes out in early 1970. I could convert inside `formatDate`, but other callers may already pass milliseconds. The safer fix is to multiply by 1000 at each feed call site, in the comment, reply and like views. If `updateTime` is an Int, the product could overflow, so I still need to check that the field is a Long.

The header is a plain LinearLayout. `AvatarInfoBinding` is inflated into it and attached, so its children probably carry constraint attributes that a LinearLayout ignores. Making the header a ConstraintLayout lets that layout place the avatar, name, badge and action button the way the reply and like rows already do. The click listeners on the header and on `actionButton` should keep working unchanged.

The instrumented broadcast test should pin the fix down. It should take the posted comment's row and assert that its date view shows today's date in yyyy-MM-dd form. That check catches a 1970 date, but not a row that fails to lay out, since the text is set whatever the layout does. The like step should use a real tap rather than `performClick`.